The quote-detail message class calls single-letter methods on the protobuf input stream, output stream and unknown-field set (`input.X()`, `input.Y()`, `input.F()`, `input.G()`, `input.u()`, `output.i(...)`, `output.L(...)`, `output.q(...)`, `UnknownFieldSet.i()`). These names are unclear and are not the protobuf runtime's public API. The class should parse and serialize quote details with the standard protobuf calls so it builds against the real library and reads like ordinary protobuf message code. The sibling quote, option-price and time-share message classes need the same treatment. The wire format and field numbers must stay exactly as they are.

Today the parsing constructor of the quote-detail message loops over tags from `input.Y()` and switches on the tag value. For string fields such as `counterId_`, `lastDone_`, `open_` through `avgPrice_`, it calls `input.X()`. For `tradeStatus_`, `subStatus_` and `quoteSrc_` it calls `input.F()`. For `timestamp_`, `sequence_` and `marketAmount_` it calls `input.G()`, and for `updateKline_` it calls `input.u()`. `writeTo` is built the same way: strings already go through `GeneratedMessageV3.writeString`, but the numeric and bool fields go through `output.i`, `output.L` and `output.q`. The whole class is meant to sit on the standard protobuf runtime, yet these calls do not match its method names. That is why it will not link against the real library, and why nobody can tell by reading it what each call does.

To recover each call's meaning, I read the case labels rather than guess. A tag is the field number shifted left by three, plus the wire type. Case 10 is field 1 with wire type 2, which is length-delimited, so `X()` reads a proto3 string. That makes it `readStringRequireUtf8`. Case 64 is field 8, a varint, and it lands in the int `tradeStatus_`, so `F()` is `readInt32`. Case 88 is field 11, a varint stored in a long, so `G()` is `readInt64`. Case 200 is field 25, a varint stored in a boolean, so `u()` is `readBool`. The write side has to agree. Field 8 is written with `i`, field 11 with `L` and field 25 with `q`, so those become `writeInt32`, `writeInt64` and `writeBool`. The sibling classes use the same letters with the same meanings, which confirms the mapping. One input-stream letter only appears there: `a0()`, which those classes use for the unsigned `amount_` and `totalAmount_`, becomes `readUInt64`. Nothing in this class uses it.

I could add a thin shim that exposes the letter names, or regenerate the class from a schema. Renaming in place is the smaller step. It keeps the switch layout, the field numbers, the guards like `tradeStatus_ != 0` and the existing `writeString` calls exactly as they are. So the bytes on the wire cannot drift, and the code reads like ordinary protobuf message code. A shim would keep the unclear names alive. Regenerating would probably touch far more than these calls.

I want the same name used for the same letter in every file. The `UnknownFieldSet.i()` call that seeds the unknown-field builder is the one I am least sure of. I will map it consistently, but whether that call really yields a `Builder` still needs a look when everything compiles. Also, the `default` branch, the serialized-size computation and any other stream calls further down the class need checking for leftover letter names. The time-share class already needs `writeMessage` and `computeMessageSize` for its repeated submessages.

There are a few edge cases. Fields 16 and above have two-byte tags (130 up to 224), and they must still land in the right case. Zero or empty values are skipped on write because of the existing guards, so a default message must serialize to nothing beyond any unknown fields. Strings with invalid UTF-8 should be rejected, since `readStringRequireUtf8` validates them.

A test should set every field of the quote detail to a non-default value, serialize it, parse it back and compare. Some values matter in particular: a large `timestamp_` and `marketAmount_`, a negative `tradeStatus_`, `updateKline_` set to true, and strings on the high field numbers. It should also check that a default instance round-trips to equal itself, and that an unknown field survives the round-trip.